The null-argument checks in the XML datatype classes look up their error message by the bare number 2 in Msg.def.get. Readers can't tell which message is meant. If the message table is ever renumbered, the wrong text appears silently. Each lookup should name the message it means.

In XmlIDREF, both toString(Object) and the static toIDREFObject throw EpiIllegalArgumentException when the argument is null. The message comes from Msg.def.get(2, ...), with the argument name as the insertion. Nothing in the call says what message 2 is. The same literal appears in the null checks of many sibling types, such as XmlName, XmlNCName, XmlID and XmlChoice. Facet errors elsewhere use 7 in the same bare way. I'll replace the 2 with the named code Msg.errInvArgCN, and the 7 used for bad facets with Msg.expBadFacetCN.

I'm choosing named constants on Msg over a local constant per class because every datatype shares one message table, so one definition keeps them consistent. This only works if Msg.errInvArgCN really equals 2; I still need to check that in Msg. If it does, behaviour is unchanged: the same exception type and the same text with "obj" or "value" inserted. A test should call toIDREFObject(null) and toString(null), and confirm the exception message matches what the code produces before the change.